AttentionView declares its text and icon children with the widget types c0_2 and q_2 from androidx.appcompat.widget. These names are unclear: nobody reading the view can tell what the children are or which API they offer. The view should use the standard AppCompat text view and image view, so it reads plainly and matches the project's other custom views. Its look and layout should stay the same.

Right now AttentionView builds a c0_2 for textView and a q_2 for iconView. It gives each one LinearLayout params, wrap-content for the text and icon params that depend on iconPosition. Elsewhere in the file it only uses them as an ordinary text view and image view. I will declare and construct them as AppCompatTextView and AppCompatImageView and leave the construction and layout code alone. I could fall back to plain TextView and ImageView, but keeping the AppCompat classes keeps the compat tinting and text behaviour. It also stays consistent with the sibling widgets being renamed in the same pass, such as IconView, DurationTextView and CollectImageView.

One edge case: if any call in the rest of this file uses a method that only the unclear types have, it will stop compiling, so I'll still need to check that. IconView's public getIcon and getTextView now return the AppCompat types, so their callers probably need a look too. A test should build AttentionView and check two things. The children must be AppCompatTextView and AppCompatImageView. The icon must still sit before the text for iconPosition 0, after it for 2, above it for 1, and below it for any other value.